The shared dispatcher registers as an activity-result callback, but it accepts an untyped result. Every branch has to cast it by hand to a Uri, and nothing stops a mismatched launcher from being wired to it. It should declare the Uri result it actually receives, so the compiler enforces the contract at each registration site.

TaggedDispatcher implements ActivityResultCallback<Any?>, and its onActivityResult(result: Any?) switches on kind to forward the result to the matching target, such as WallpaperFragment for kind 1. Because the parameter is Any?, each branch probably casts or passes an untyped value along. That hides type errors until runtime. The launchers feeding this callback are probably content or document pickers that produce a nullable Uri, so narrowing the interface to ActivityResultCallback<Uri?> and the override parameter to Uri? matches the real contract.

I keep the nullable type because a user can cancel the picker and get null, so every branch still has to handle that case. A contract that yields something other than a Uri would now fail to compile, and I need to check each registerForActivityResult site that passes this dispatcher. The target methods, like the wallpaper handler, should take Uri? directly so any casts can go. A test should check that kind 1 passes the Uri through to WallpaperFragment, and that null is forwarded without a crash.